In PathHelper, the text-measurement helpers getBaselineFromCenter, getTextHeight and measureTextWidth are instance methods. Callers have to create or hold a PathHelper just to measure text. These helpers should be callable directly on the class, so text measurement is simpler to use from drawing code.

PathHelper is a final class. Three of its methods depend only on their arguments. getBaselineFromCenter computes centerY minus half of |ascent − descent|, then adds |ascent|. getTextHeight returns |ascent − descent|. measureTextWidth returns 0f when the paint is null or the text is null or empty, and paint.measureText otherwise. None of them touches instance state, yet each is declared as an instance method, so every caller needs a PathHelper object. Making the three methods static fixes that without changing any result. I leave the method bodies, including the null and empty-text guard, exactly as they are.

The neighbouring method that returns y + |ascent| is probably the same kind of pure helper; I should check whether it and the other methods are already static. Existing calls through an instance still compile, and javac flags them only when the -Xlint:static warning is enabled. I need to find callers across the project and switch them to class-qualified calls. Tests should check that the results are unchanged, for example that measureTextWidth returns 0f for null or empty input.